LiveTrackerFragment reads its launch data as if it were an Activity. Several things are read through a bare `intent` reference: the previous analytics page, the V4 previous-page string, the mini tracker context, and the leg info passed to the presenter. A Fragment has no intent of its own. That data lives on the hosting activity's intent. These reads need to resolve against the host activity so the fragment can get its extras and bind leg info again. The aim is for the fragment to keep working now that it runs inside an activity rather than being one.

Every extra in LiveTrackerFragment is read from `intent`. This covers the TIRAMISU-and-later typed getters and the deprecated untyped ones. It includes EXTRA_LIVE_TRACKER_PREVIOUS_PAGE as an AnalyticsPage and EXTRA_LIVE_TRACKER_PREVIOUS_PAGE_V4 as a String. It also includes EXTRA_LIVE_TRACKER_MINI_TRACKER_CONTEXT and EXTRA_LIVE_TRACKER_INFO, which are unwrapped through Parcels. The code reads like it was written for an Activity, where `intent` is a member. A Fragment has no such member. Unless some helper or extension supplies one, these references probably will not resolve, and the extras they name are on the host activity's intent anyway.

The fix I want is to go through the host explicitly with `requireActivity().intent` at each read site. Sibling fragments are being moved the same way. DelayRepayLoadingFragment now reads `requireActivity().intent`. EditCardFragmentPresenter reaches the same intent through the fragment's `requireActivity()`. Following that pattern keeps the code base consistent. One alternative is to move the data into fragment arguments. That would mean changing every launcher to build a Bundle, which is a much wider change. Another is to keep a `private val intent get() = requireActivity().intent` shim. That would keep the diff small, but it would hide where the data actually comes from. I'll write it out inline.

`requireActivity()` throws if the fragment is not attached. The getters for the previous page, the V4 page and the mini tracker context are computed properties. The bindLegInfo call sits in a lifecycle path. All of these should only run while the fragment is attached, but the getters could be hit from a late callback after detach. I'll keep that in mind rather than guard for it now. Missing extras behave as before. The two previous-page getters still throw IllegalStateException with the same messages naming the missing extra. The mini tracker context and leg info still go to Parcels.unwrap exactly as they did.

Other files need matching updates, and this fragment is only part of a wider migration. DelayRepayClaimFragment gains `override` on its injected IWebViewIntentFactory and its input-layout fields. The named arguments of the repository call in LiveTrackerBridgeViewModel are renamed. I'll check that whatever launches this fragment's host activity still puts all four extras on the activity intent with the same keys.

A test should host LiveTrackerFragment in an activity whose intent carries each extra, then assert two things. First, the previous page, V4 page and mini tracker context come back unchanged. Second, presenter.bindLegInfo receives the unwrapped LiveTrackerIntentObject. A second case should leave out EXTRA_LIVE_TRACKER_PREVIOUS_PAGE and confirm the IllegalStateException message names that key. If the test setup allows it, both SDK branches are worth covering, since each reads the intent separately.